The ice staff code is cluttered with casts that do nothing: an item count of 1 written as an int cast, volume and pitch values cast to float, and a sound registry lookup cast to the type it already returns. This noise makes the projectile and sound code harder to read and review. The goal is cleaner code with exactly the same sound, pitch and projectile behaviour. The same cleanup runs across the other wand and entity classes.

I see three kinds of redundant cast in this class. The display stack for the projectile is built with an int cast on the literal 1. The two places that play the gravel-fall sound cast the registry lookup on ForgeRegistries.SOUND_EVENTS to SoundEvent. They also cast the volume and pitch to float. The lookup is already typed as a SoundEvent registry, so that cast is dead weight. The literal 1 widens to float implicitly for the volume. The pitch expression divides 1 by a float built from nextFloat, so it is already float. In the shooting method, power / 2 is also added to the pitch. That only stays a float if power is not a double. I'm fairly sure power is a float parameter, but I still need to check its declaration, because a double would stop the call compiling without the cast. The null first argument already has no PlayerEntity cast here, unlike the sibling wand classes, so it needs no change.

Removing the casts rather than introducing typed local variables keeps every call on one familiar shape, matching the other wands, and adds no new names. Behaviour must not change. The sound still plays at the shooter's truncated block position, with volume 1 and the same pitch formula. The check that matters is that the code compiles, the right overload is still chosen, and the staff sounds identical when fired by a player and by a mob.